The book detail page's recommend banner should go through the app's shared banner helper, the one other pages will use too. Images should come from the server's banners and each show and tap should be recorded for statistics. A tap should open that banner's link, with repeat taps ignored.

Today `BookDetailRecommendHelper` hides the banner when there are no banners to show (the exact check still needs a look). Otherwise it builds an `ADBannerEntity` with key "bookdetails_banner" and passes it to `AdBannerHelper.showBanner`. The shared helper I am adding keeps the same `showBanner(banner, entity)` shape, so this file only needs its import and call site switched. The entity constructor keeps its four arguments, so building the entity stays the same. The display type is accepted but not stored. Whether the old helper has other callers, and can be deleted, still needs a look across the project.

The new helper does not touch visibility when the list is empty. It clears the data and the click listener, so the GONE handling here and the divider rule still decide what is hidden. A test should check that "bookdetails_banner_show" is sent once per fill. A tap should send the item's statistical code and the click event when they are non-empty, then open the item's link. A repeat click or a position past the list should do nothing.